The message center account screen still casts the results of view lookups, both for the message list and the bottom bar it passes to the bottom bar manager. These casts are redundant noise now that lookups are generic, and they keep an otherwise unused import alive. The code should read cleanly and behave exactly as before.

In MessageCenterAccountActivity's setup, the list is fetched with a ListView cast from findViewById, and the bottom bar is fetched with a LinearLayout cast inline in the requestAccountBar call on MessageAccountBottomManager. The generic findViewById infers the type from the assignment target, so the ListView cast is redundant. For the bottom bar, the inferred type comes from the parameter type of requestAccountBar, which probably expects a LinearLayout, but I still need to check that signature and make sure there is no overload that makes the call ambiguous once the cast is gone. With the inline cast dropped, the LinearLayout import has no other user here, so it goes too.

This is a readability cleanup that matches the same cast removal going on in the sibling activities. Runtime behavior stays the same: a wrong view type still fails with a cast exception at the same point. The only other thing that needs confirming is that the project compiles against a compileSdk where findViewById is generic. No new test is really needed beyond checking that the screen still inflates and shows the bottom bar.